The safe-parcel creator for Flag, which writes and reads version, name and kk under field ids 1 to 3, calls the safe-parcel helpers through opaque short names such as a.dZ, a.ee, b.eG, b.eK and b.eS, and throws zza$zza on an overread. Nobody can tell from a call what it reads or writes without opening the helper classes. The wanted outcome is for this creator to use the descriptively named safe-parcel API already in use in other creators. The parcel format and the behaviour stay exactly the same, and Flag keeps round-tripping as before.

Right now the write method opens an object with a.dZ. It writes version as an int under id 1, name as a string under id 2 with the false flag, and kk as an int under id 3, then closes the object with a.ea. createFromParcel reads the object header with b.eG and loops while the data position is below end. For each field it reads a header with b.eA and switches on b.eB(header). Ids 1 and 3 go through b.eK, id 2 goes through b.eS, and any other id is skipped with b.eD. If the position does not land exactly on end, it throws zza$zza with "Overread allowed size end=" plus end. None of this is wrong. The trouble is only that the names hide what each call does.

Creators elsewhere, such as the PlaceAlias, BeaconInfoImpl and Configurations ones, are being moved to SafeParcelWriter, SafeParcelReader and SafeParcelReadException, so I follow the same mapping here. dZ/ea become beginObject/endObject, ee becomes writeInt, ek becomes writeString, eG becomes readObjectHeader, eA becomes readFieldHeader, eB becomes getFieldId, eK becomes readInt, eS becomes readString, and eD becomes skipField. I could add local wrapper methods with clearer names instead. That would leave two vocabularies in the codebase, though, and one shared API is the better choice. I keep the field ids, the order of calls, the default values (0, null, 0), the nullable-string flag and the exception message text exactly as they are. Only the names change.

Edge cases stay as they are. Unknown ids are still skipped, and ending anywhere other than end still throws. Compilation depends on the renamed classes existing with matching signatures, and that still needs a look. A test should write a Flag and read it back, checking version, name and kk, including a null name. It should also check that a hand-built parcel with an extra unknown id still decodes, and that a parcel that overruns its size raises the read exception.